In device mode, the test driver handles a runtime permission prompt that the app raises, then reports that same prompt as an "outside app" intent. That is noise. The "outside app" line also dumps every extra, which is unreadable and unstable, when what matters is where the intent is headed. Tapping a marker number that isn't on screen fails with a bare index error instead of a message naming the missing marker.

The driver's step loop pulls the next started activity from the live activities or the application shadow. It resolves the target class from the component or through the package manager. When no class resolves, it prints "outside app:" followed by the intent's toString and a map of every extra. In device mode, a permission request surfaces here as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. The driver has already answered it at that point, probably in the code just before, so reporting it again is misleading. I'll skip the rest of that iteration when device is set and the action matches. Returning from the repeat lambda keeps the loop going. Outside device mode the prompt is still reported as before. For the printout, the useful parts are the action, data string, package and component package. I'll join whichever are non-null with spaces rather than dumping the extras. Extras can hold parcelables whose toString is noisy or unstable.

In marker(n), indexing markers() with n - 1 throws an index exception that says nothing about markers. getOrNull with an error("no marker $n shown") gives a clear failure, and it also covers n of 0 or below. Tests should check three things: a device-mode permission prompt produces no "outside app" line; an external intent prints only its action, data and package parts; and asking for a marker past the shown count fails with that message.